The notification detail screen calls Fragment lifecycle and helper methods through short, unclear names: g, m, a and z. That makes it hard to read, and it drifts from the standard Android Fragment API that the rest of the app is moving to. It should use the normal framework names while behaving exactly as before.

Right now NotificationDetailFragment does several things through calls whose names are unclear. It stores its arguments bundle with fragment.g(args). It reads them back with m(), twice, once for the null check and once to fetch the "vn.solvonix.doctor.notification" Settings parcel. It resolves the toolbar title with a(R.string.title_notification). It overrides z(), which calls super and then setupViews(). From how they are used, these map to setArguments, getArguments, getString and onResume. I'm renaming each call to the standard method and leaving the logic alone. Missing arguments still leave the view model's notification unchanged, and setupViews still runs on every resume.

The key risk is z(). If I rename it to onResume, it has to line up with a real lifecycle callback on ToolbarHostActivity's parent, or the override won't fire. Sibling screens such as ContactDetailFragment, EditClinicFragment and the terms screen are moving to the same names, which probably confirms the mapping. A test should check that newInstance round-trips the notification into the view model, and that the toolbar title is set on resume.